When the work group list screen is recreated, for example after the device is rotated, it can show a second copy of its list stacked over the one the system restored. After recreation the screen should show a single list, and the user's groups should still appear and open normally.

The container `fl_team_group` in `WorkGrouopTeamListActivity` probably gets its list fragment added unconditionally during creation. On recreation the fragment manager has already restored the earlier fragment into that container, so a fresh one is placed on top and two visible lists overlap. I plan to reuse whatever is already in the container and add a new fragment only on a first start, for example when there is no saved state. Hiding or removing the extra child after the fact would only cover up the duplicate and would still load the list twice. I still need to check how the activity's other code reaches the fragment, so that it looks up the restored instance and does not hold on to a new one that never attaches.

In the existing test I build the activity with `setup().recreate()` and count the visible children of `fl_team_group`, expecting exactly 1. The test then carries on as before: it waits for "我的工作群" to appear and taps its row, which shows the restored list still loads and responds.